The mall market page misbehaves in several ways. Switching categories while a goods request is still loading can show the wrong category's goods or wrongly mark a category as fully loaded. Categories without a subcategory header can load their goods twice. Pull-to-refresh cannot load more pages after the end was reached. The message badge never appears, even when there are unread messages. The daily popup waits two days before it shows again. The "more categories" and scan buttons crash when the fragment was created without its activity. All of these should behave correctly.

The category code treats a category's dataList by position. On a category switch it fetches goods when the list has one entry or fewer. When a response arrives it treats entry 1 as the goods block if the list holds more than one entry, and otherwise appends a new "marketGoods" entry. That holds only when a subcategory header always sits at index 0. A category without a header has its goods at index 0, so after one page the list has size 1. The next switch refetches page pageNum, and the handler then adds a second goods block instead of extending the first. I'll test for the presence of an entry whose type is "marketGoods", and find it with first { it.type == "marketGoods" } for both the page-1 clear and the append. The header-present case then works as before, and the header-absent case stops duplicating goods.

The response handler also assumes the response belongs to the category on screen. It sets bHaveMoreGoods on nowCategoryPageInfo and updates the footer. It then reassigns nowCategoryPageInfo to immutableMap[id] and redraws the bottom section. If the user switches categories before a slow response returns, the old response marks the new category as exhausted and pulls the view back to the old category's goods. The data should go to the category it was requested for, so the exhaustion flag goes on immutableMap[id]. The stopLoadMore call, the "loading all" footer and the bottom redraw happen only when nowCategoryPageInfo?.id equals id. A stale response still fills in its own category's stored list, so switching back later shows it without a refetch.

Pull-to-refresh sets pageNum back to 1 but leaves bHaveMoreGoods false once a category was exhausted, and the footer keeps the "loading all" text. I'll set bHaveMoreGoods to true and put the footer back to foot_loading before fetching. If page 1 is also the last page, the handler sets both back again.

The rest are separate small defects. The tankuang popup check compares two start-of-day times with a strict greater-than against 86,400,000 ms. A popup updated yesterday is exactly one day behind, so its flags are only cleared a day late. Greater-or-equal fixes that. In the message count block, every branch sets tvMessageNum to GONE, so the badge never shows. The sellCount and otherCount branches should make it VISIBLE, the first with the number and the second with empty text.

homeActivity is a lateinit set only by the secondary constructor. With the no-argument constructor, which the system probably uses when it recreates the fragment, the llMoreCategory click and the camera permission check throw. For the click I'll cast activity with as? HomeActivity, which at worst does nothing. For the permission check any context works, so context!! is enough. The call permission check still reads homeActivity, so I'll update the constructor doc to say only that one remains. I'm also creating scope as a Main-dispatcher CoroutineScope in onViewCreated. It is probably cancelled when the view is torn down, so it has to be fresh whenever the view comes back. I still need to check where it is cancelled and that nothing uses it before onViewCreated.

Tests should pin these down. A category without a header should keep exactly one goods block across repeated switches and page loads. A response arriving for a category that is no longer selected should change neither the view nor the current category's more-goods flag. Refreshing an exhausted category should allow further pages. The popup should reset when updateTime is exactly one day earlier. The badge should show for sell and other counts. The more-category and scan clicks should not crash when the fragment was built with no arguments.